The album comparator treats any two albums sharing a display name as equal, even when that name is not the pinned album's. Those same-named albums then skip the ordering applied to other albums. Only albums carrying the pinned name should compare as equal, with the pinned album still sorted first.

Right now `compareAlbums` returns 0 as soon as `lhs.mBaseMode.mBucketDisplayName` equals the rhs name, whatever that name is. The intent of the method is narrower: it exists to float the album named `albumName` to the front. Two unrelated albums that happen to share a display name get pinned to 0 and never reach the later branches. Those branches do the ordering for non-pinned albums, which I still need to look at. The doc comment also describes the broad behaviour, so it has to be reworded.

The smallest fix is to keep the equality shortcut but require that the shared name also equals `albumName`. Same-named, non-pinned albums then fall through to the existing logic. The branch that puts the pinned album first on the lhs side stays as it is. I should check that the fallback still gives a consistent result for such pairs, so the comparator contract holds. A test should cover three things: two pinned-name albums compare as 0, the pinned album sorts before the others, and two same-named non-pinned albums go through the fallback instead of short-circuiting to 0.